The product detail quick title preview uses confusing field names: price holds a currency, unitPriceValue holds the real price, and variantValue is a variant name. These names should say what each value means so the quick title, and its previews, are easier to read and maintain.

Right now the preview builds a ProductDescriptionsUiModel with productName, colorCode, price, unitPriceValue, normalPrice, normalPriceText, promotionNormalPrice, colorValue and variantValue. Several of these mislead. price is the currency string "TL". unitPriceValue is the actual price, 100.0. normalPrice at 80.0 looks like the discounted price. normalPriceText "80.00" is the old price shown as text. promotionNormalPrice at 20.0 appears to be the discount badge amount. I'm renaming the model's fields to productImage, currency, price, discountedPrice, oldPrice, discountBadgePrice and productVariantName, and dropping colorValue because this preview only sets it to null.

The preview itself only needs its arguments updated to the new names, with the values unchanged. The model definition, its mappers and every reader of the old fields, including ProductDetailQuickTitle, have to move too. I need to check that colorValue and colorCode aren't read anywhere before removing them, and whether colorCode really maps to an image. A check that the quick title still shows the same price, old price and badge text would catch any fields swapped during the rename.